The product-detail tests leave every ProDetailActivity they open still running after the test ends. A detail screen that is never left keeps listening for the app's events, so it can react to things later tests do and make them flaky or misleading. Each test that opens a product detail should leave it by the end, the way a real user would, so that no detail screen outlives its test. The tests should still open the detail and wait for the expected text exactly as they do today.

Right now the open helper here builds an intent with itemId, ItemType and storeId and hands it to Screens.start. That returns only the activity, so the test has no lifecycle handle and the detail never gets paused, stopped or destroyed. The comment I'm adding says the detail listens for the app's events, and I expect it to stop listening once it is destroyed. Until then, a screen left over from an earlier test could react to events from the next one.

My fix is to make the helper an instance method. It calls Screens.app() first, which probably does the app setup that Screens.start did for us. Then it builds the detail with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a per-test list. An @After method walks that list and calls pause().stop().destroy() on each controller, so tests that open several details clean all of them up. I'm keeping a list rather than a single field for that reason. The helper then takes the activity from the last controller and waits for the text just as before, up to 15000 ms.

The same pattern goes into PromotionJobsTest. CatalogJobsTest opens only one detail inline, so there I destroy it at the end of the test. I still need to check that Screens.app() really covers what Screens.start did.